The saveValue method in AppPreferences assigns each value to a throwaway numbered local (value1 through value7) before handing it to the store. This adds noise and makes the type dispatch harder to read. The method should read cleanly while storing every type exactly as it does today.

saveValue checks the runtime type of value against String, Integer, Boolean, Float, Long, Double and byte[] in that order. For each match it casts into a new local and passes that local to the matching store method: t, q, v, p, r, o or w. Anything else falls through to store.t with value.toString(). None of the locals is used more than once, so each one only adds a line. I plan to cast inline at the call site. Each branch keeps the same store method and the same cast, so the overload chosen and the stored result should not change.

This is a pure refactor. The branch order stays the same, as does the fallback to toString. A null value still skips every instanceof branch and fails on toString exactly as it does now. Nothing outside the method needs to change. A test should save one value of each type plus one unhandled type, then check that the matching store method receives the value unchanged.